LinkifyUtils has turned into a grab-bag. Beyond HTML text with links and images, it holds view animation helpers (show, hide, showView, hideView, expand, collapse, showAnimated, and more), system-UI hiding, button tinting and layout translation. Callers like PracticeSetQuestionView have to go through a helper object with a misleading name and several near-duplicate entry points to fade a panel in or out. Each helper should have a clear name and be called directly on the view it acts on. Behaviour must not change: panels that fade in still fade in, and hidden panels still end up gone or invisible as before.

Right now PracticeSetQuestionView uses LinkifyUtils.show and LinkifyUtils.hide on the answers container (a FrameLayout) and the explanation container (a LinearLayout) when the question is toggled. It also shows the explanation container once an answer is checked. For the question and explanation text it calls LinkifyUtils.setLinkifiedText with a TextView, a string and a TextLinkifier. The name LinkifyUtils only fits that last call. Other views call the same object with different names for what looks like the same fade, so it is hard to tell which one hides to GONE and which to INVISIBLE.

I'm splitting this into top-level Kotlin extension functions in the same package. Each one is named for its effect. fadeIn shows a view. fadeOutGone hides it and leaves it GONE, and fadeOutInvisible hides it and leaves it INVISIBLE. setHtmlText sets text on a TextView, and UrlImageGetter replaces TextLinkifier. I could rename the object and keep it, but then the call sites would still read as "utility acting on a view" rather than "view doing something". Extension functions also let callers like ThreeDotMenuView and ShapeToolView pass a completion callback as a trailing lambda or listener. For this file I use fadeIn where show was called and fadeOutGone where hide was called. I'm assuming the old hide ended in GONE for these containers. That still needs a check against the old body before I delete it, because WebViewerView and LlpVideoContainer map hideView to fadeOutInvisible instead.

For the text, setHtmlText takes the string and an image getter built for the same TextView. That matches the old argument order, minus the TextView that is now the receiver. The question string is still preText, text and postText joined as nullable strings. That means a null part probably still shows up as the literal "null", same as before. Likewise explanation.toString() on a null explanation still gives "null". I'm leaving both as they are, since changing them is out of scope here.

Every caller has to move in the same pass, or the build breaks once LinkifyUtils loses these members. That includes TextToolView, ThreeDotMenuView (which also gets tintIconButton), EraseToolView, ShapeToolView, WebViewerView, OnlineSessionCompanionActivity (hideSystemUi, plus fadeIn and fadeOutGone in place of showAnimated and hideAnimated), and LlpVideoContainer (translateXThen, translateYThen and others). One detail: animateX took what is probably an integer, and translateXThen takes a Float, so the call site converts with toFloat().

Tests should pin down the end states. After fadeIn, a view is VISIBLE. After fadeOutGone it is GONE, and after fadeOutInvisible it is INVISIBLE, once animations finish. Completion callbacks fire exactly once. A TextView given HTML with a link and an image renders the text, and the link is still tappable. In PracticeSetQuestionView, toggling twice should leave the answers and explanation containers gone. Checking an answer should make the explanation visible.